The away status settings screen opened from the availability picker only shows its title. Users cannot see or change their greeting, how long they are away, who is told, or the number of rings. The profile's selected away options carry no data today, and every instance compares equal to every other. The screen should show the user's current choices for each setting and update when the core reports new ones. For that, the selected options need to hold real values that compare by content.

Today AwayStatusSelectedOptions is an empty Parcelable. Its equals returns true for any non-null object of the same class, and hashCode always returns 7. Every instance is therefore interchangeable and carries nothing a screen could show. The settings fragment is meant to render one row per choice with the current selection under it, so this class has to hold the selected greeting, duration, notification, number of rings and routing items, plus the scheduled notification email. The item classes it refers to (AwayGreetingItem, AwayNumberOfRingsItem, AwayTransferItem and the rest) are getting fields at the same time, and so is AwayStatusDialog.

I give each field a non-null default: a freshly constructed item, and an empty string for the email. That way the rows can read values like selectedGreetingOptionsOrDefault.text without null checks. equals and hashCode move to field-wise comparisons through java.util.Objects, and these delegate to the items' own content-based equals. Keeping the constant equality would make LiveData consumers and state comparisons treat every read-back as unchanged. The fragment still uses neverEqualPolicy, because the pickers mutate the shown options in place before handing them on.

The Parcel constructor and writeToParcel probably still need to read and write the new fields in the same order. Otherwise the values are lost across process death or when passed in bundles; I need to check them. A test should pin that two instances with different greetings are not equal, and that equal content gives equal objects and equal hashes. It should also check a parcel round trip that keeps every field, including the email.